The auto-play controller often picks the wrong tile when it should choose the nearest one by key-list weight. It seems to favour distant tiles, and its running "best distance" drifts as it scans. Separately, a scan that stops early on a generic tile leaves its iterator and list unreleased. Both selections should reliably pick the lowest-weight candidate, and every exit path should release pooled objects.

In both selection loops, the single-criterion one and the one that ranks by count first, a candidate wins on weight only when bestDist.lessThan(tile.keyList.weight) holds. That probably means the stored best is below the new weight, so the loop keeps tiles that are farther away. Worse, after accepting a tile it calls bestDist.add with the weight. So bestDist becomes a running sum of every accepted weight, not the weight of the current best, and later comparisons are against a growing total. The name bestDist implies a minimum. I flip the test to greaterThan so that a tile wins only when its weight is strictly smaller, and I use copy so bestDist holds exactly the winner's weight. Because the test is strict, ties keep the first tile found. In the count-ranked loop the weight test still only applies when counts are equal.

In the later loop, returning on the first generic tile skips the iter.delete() and list.delete() that a normal exit performs. I release both before returning. A test should check that the lowest weight wins among several candidates, that ties keep the earlier tile, and that hitting a generic tile releases both pooled objects.